The shared multi-purpose callback class in com.google.android.gms.internal.cast has an unreadable name, soo00ih783_2. Call sites across the app make it hard to tell what they wire up. It should have a descriptive name so callers are readable, with no change in behaviour.

This class bundles several listener roles: OnFailureListener, SuccessCallback, DialogListener, ResultListener and AdListener2. It dispatches on a `kind` integer held alongside a `target` object. Here, TaskRunner passes a new instance with `kind` 13 as the success callback for the AdConfig2 request. Other callers use kinds such as 12, 15, 16, 17, 19, 20, 21 and 24 from activities, view models and dialog listeners. The opaque name tells a reader nothing about any of that. I'm renaming the type to ScreenCallbacks rather than splitting it into one class per kind. Splitting would touch every dispatch branch and risk changing behaviour, while a rename keeps the constructor signature, fields and kind numbers exactly as they are.

Every import, constructor call and cast has to move with the class. That includes Kotlin callers like TaskRunner and Java ones like CheckChangeListener, which casts the adapter's callback. I should grep for any remaining soo00ih783_2 references, including any in other languages. A clean build covers this; no new test is needed beyond checking that the kind-based dispatch still compiles and runs as before.